The waterfall ad items record their load result with the package-local AdResultType constants. Other ad code uses a shared load-result type from the banner package, so the two vocabularies drift apart. The try-load error path should record its result in that shared type so all ad code reads one type.

Right now AdTryLoadErrorTask sets holder.mAdItem.mResultType to AdResultType.RESULT_TRY_LOAD_ERROR. It clears mLoadAdError to null because no LoadAdError exists when starting the load throws. Then it calls onAdTryLoadError. The field type on AdmobWaterfallAdBaseItem is moving to LoadResult from app.ads.banner, which defaults to RESULT_TYPE_UNKNOWN. So this assignment has to switch to LoadResult.RESULT_TRY_LOAD_ERROR or the code won't compile. I could keep AdResultType and convert between the two, but that keeps two enums for one concept. Moving every writer to the shared type is simpler.

The same switch applies to the other result writers in the package: the full-screen, native and inline banner loaded and load-error runnables, and TryLoadErrorRunnable. Whatever still reads mResultType or names AdResultType probably needs a look as well. The null error and the listener call stay as they are. A test should check that after a try-load failure the item reports RESULT_TRY_LOAD_ERROR with a null error before the listener fires.